When a task dto being removed has no matching application activity, the remove-activities behaviour fails on the null in the policy loop. Any dtos still to be processed are then skipped. Removal should handle the missing activity, still do the CAP removal for that dto, and carry on with the rest.

For each taskDto, the behaviour looks up the activity with getApplicationActivity using the task name, an underscore and the IP. It then does a CAP removal inside a block that catches ApplicationException. After that it loops over policies to delete them before deleting the activity. The existing comment already records the problem: if no activity matches the key, the policy loop dereferences null. The exception escapes the per-dto loop, so every remaining dto is abandoned. The catch only covers ApplicationException, so nothing stops that null.

The simplest fix is to check for a null activity right after the CAP removal block and continue to the next dto. The CAP cleanup still happens, and the policy and activity deletion is skipped. I prefer this to wrapping the whole body in a broad catch, because that would hide real failures. I also prefer it to moving the lookup after the CAP step, because the CAP code may depend on the activity and needs a look. The comment should be updated to describe the new behaviour. A test should pass several dtos, one of them unmatched, and check that the later dtos are still fully removed and that CAP removal still runs for the unmatched one.